When the serial port cannot be opened while sending a command or resending after no answer, the send dialog hangs. No progress finishes and the user never gets the usual "host timed out with no answer" prompt with its resend and give-up options. Port-open failures should behave like a host that gave no reply.

Today, in the resend loop, an openPort result of -1 hits a break. That ends the loop without the final progress message, so the dialog never completes. In the initial send path, -1 makes the method return before ProgressThread starts, so nothing ever drives the progress bar or the reply handling. Both cases leave the user stuck.

Rather than invent a separate error path, I'll make failure look like a timeout. In the loop I set total to totaltime instead of breaking, and start SendThread only in the else branch. In the initial send I set App.SendBack to "F" and let ProgressThread start as usual, while returnHandler message 3 still goes out only when the port opened. What "F" means downstream, and whether it leads to the no-answer path, still needs checking. The test should use a setting the module rejects so the port fails to open. It should then expect "主机超时无应答！" and check that "放弃" dismisses it.